The filter popup adapter's onBindViewHolder declares a local `pos` in both the merchant and service branches and never uses it. This adds compiler warnings and misleads readers into thinking binding depends on position. Clean this up as part of the wider warning sweep, without changing behaviour.

In onBindViewHolder, each branch reads the holder's adapter position into a local `pos`. The merchant branch uses getAdapterPosition() and the service branch uses adapterPosition. Neither value is used afterwards. Each branch builds a fresh FiltrateGridListAdapter or FiltrateGridListAdapter2 from authData or fuwuData, sets the click callback, and attaches the adapter to the holder's inner RecyclerView. So the position has no effect on what gets bound, and the unused locals just produce warnings. The other unused-cast and redundant-conversion warnings in this sweep are being cleared in other files.

The fix is to delete both declarations. I could prefix the names with an underscore or suppress the warning, but that keeps dead code and still suggests position matters. I also don't want to switch to bindingAdapterPosition here, because nothing consumes the value. The adapter reads are both calls to the getAdapterPosition() getter. Dropping them leaves the `!!` on itemClicked, the adapter creation and the assignments exactly as they are. A quick check is that both view types still bind their grid adapters and fire item clicks as before.